The home recommend screen, like the other screens that parse JSON, goes through an opaque class `com.a.a.e` and its method `a(...)`. Nobody reading the code can tell what library or method that is. Parsing of both the province list asset and the recommended-house reply should use the standard Gson API directly, so the code is readable and maintainable, with the same parsed results.

Today `HomeRecommendActivity` builds a `com.a.a.e` and calls `a(json, Class)` in two places. The first parses the whitespace-stripped `/assets/list.json` into a `ProvinceBean`. The second parses the server reply into a `NewHouseBean`, which happens only after the "-1" check returns early. The class name says nothing about what it does, though the method shape matches Gson's `fromJson`. I am replacing both calls with `new Gson().fromJson(...)` and swapping the import. I am not keeping a shared parser field, because each call already made a fresh instance, and inlining keeps behaviour per call the same. The "-1" guard and the whitespace stripping stay as they are.

The same pattern recurs in the new, used, renting and fixed house screens, in the city list, in both supermarket send screens and in `HomeOrphansTest`, so I am converting them together. After that, no stale `com.a.a.e` reference should remain anywhere. One file also had a leftover `new e()` with no use, and that goes too. The build dependency on Gson probably needs a look. The existing test should keep pinning down that the recommend list shows what the server returned, parsed through Gson.